In the signal-collection interface, the last parameter of both collect methods is called `signalCollector`, the same name as the interface itself. That misleads anyone implementing or calling it about what the argument is for. The parameter name should say that it receives the signals result.

`SignalCollector` declares `collectSignals` and `collectPlacementSignals`. Both take a callback of type `n_2` named `signalCollectionCallback` and then an `r_2` argument named `signalCollector`. The doc comment says results go back through the callback. An argument that shares the interface's own name reads as if it were the collector, not the thing being filled in. I'm renaming it to `signalsResult` in both signatures. I'm not touching the types, the parameter order or the `final` modifiers, so this is purely a readability fix and binary-compatible. The odd type names `n_2` and `r_2` are unclear to me, but renaming types is a much larger change than fixing a misleading parameter name, so I'm leaving them alone.

Implementations are free to use their own parameter names. Still, I'll check the implementing classes and align them so the code stays consistent. This fits with similar naming cleanups elsewhere, such as the cancel listener's locals now matching what they hold: placement, sessionId and extraData. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.